The Room DAO that serves the user_modules and company_modules tables is called SyncDao, and AppDatabase exposes it through getSyncDao(). The name says nothing about modules, so callers like ConfigManager read badly. The DAO and its accessor should be named for the module data they hold.

The interface SyncDao only holds queries over company_modules and user_modules. Its implementation class is already ModuleDaoImpl, so the interface name and the implementation name disagree. AppDatabase declares getSyncDao(), and the generated AppDatabase_Impl keeps a volatile seventhDao field of type SyncDao that it builds once inside getSyncDao(). I am renaming the interface itself to ModuleDao rather than adding a wrapper or alias. The old name misleads, and keeping both would leave two names for one DAO.

In AppDatabase_Impl, the import, the field type and the overridden accessor all change together with the abstract declaration, so the override still matches. The lazy construction stays as it is. ModuleDaoImpl now implements ModuleDao, and its doc comment is updated. Every caller must move to getModuleDao(), including the ConfigManager read path and the clear-then-insert path. Other uses of getSyncDao() probably still need a search. Method names like getUploads and getDrafts stay as they are. No schema or table changes, so no migration is needed. A test should confirm that getModuleDao() returns the same instance on repeated calls and still reads and writes both tables.